In SizeDefinition, the product-size-defined flag is declared, and its getter and setter sit, between the description and the width instead of next to the other flags near the end of the class. Anything that follows declared order, such as serialized output or a field listing, therefore shows this flag in the wrong place. I want it to come just before the standard-length flag, with no change in behaviour.

Today productSizeDefined is declared right after description, and getProductSizeDefined and setProductSizeDefined sit between setDescription and getWidth. Its behaviour is correct. The issue is only where it sits. Probably something depends on declared order, such as reflective serialization, a generated export, or a column mapping. In that output the flag comes out between description and width, where it should come after allAlternativeSizeDef and before standardLength. I have to check which consumer actually depends on this order.

I am moving the field and both accessors together to that new spot and keeping the names, types and signatures as they are. Callers of getProductSizeDefined and setProductSizeDefined need no changes. I am not adding an explicit ordering annotation, because the rest of the class seems to rely on plain declaration order and I want to stay consistent with it. A test should serialize or list the fields of a SizeDefinition and check that productSizeDefined comes directly after allAlternativeSizeDef and before standardLength. It should also check that the flag's value survives a round trip.